The chat repository builds its API client by calling `createService` with named arguments. That ties it to the parameter names of `ServiceGenerator.createService`, which probably cannot be relied on. The call needs to keep working with the same client, resource, environment and protocol settings.

`CloudChatRepository` builds `chatApiClient` through `serviceGenerator.createService`, passing `serviceClass`, `resourceValue`, `environmentPolicy` and `protocolPolicy` by name. The Buzina repository uses the same pattern and needs the same fix. The new Meerkat repository already calls `createService` positionally. Named arguments only work if the declared parameter names are visible to the Kotlin compiler and match exactly. If `ServiceGenerator` is a Java class, or its parameters get renamed, these calls probably stop compiling. Positional arguments avoid that dependency.

I will pass `ChatApiClient::class.java`, "chat", `EnvironmentPolicy.DEFAULT` and the HTTPS/HTTPS `ProtocolPolicy` positionally, in the order they are written now. The risk is that this order differs from the declared parameter order. I still need to check the `createService` signature to confirm that the class, resource string, environment policy and protocol policy line up. A mismatch there could silently swap values of compatible types. A test should pin down that the chat client is still created for "chat" with DEFAULT environment and HTTPS for both protocols.